The clear-cache test in MenuViewTest is flaky and checks too little. The menu computes its cache-size label only once, when it is built, but the test writes its 3 MB file afterwards. It also expects the cache directory to hold no files at all, which can fail for reasons unrelated to clearing. The test should check the label the user actually sees before clearing, and after clearing it should check only what the button is responsible for deleting.

Right now clearCacheEmptiesTheCacheAndShowsTheNewSize creates images/big inside the test body. By then setup has already built MainActivity and opened the menu, and the menu computes its label a single time at that point. So the test cannot look at the label. It calls MenuView.cacheString(menu) and only checks that the result contains " MB)". That confirms the helper works, not that the label is right. After clicking, the test requires that no file remains anywhere under cacheDir. The main screen's HTTP cache can write its small journal again at any moment, so that check can fail even when clearing worked.

I'll move the creation of the directory and the 3 MB file into setup, before Robolectric.buildActivity, writing to app.cacheDir. Then the label the user sees is built with the file already present, and the test can assert the exact text "Clear cache (3.00 MB)" on label3. After the click it still waits for "Clear cache (0.00 KB)". In place of the empty-directory check, it asserts that images/big no longer exists. The other tests share this setup, so an extra 3 MB in the cache should not affect them, though I should confirm that.